The transaction filter screen's apply action no longer fits the amount field widget, whose accessors have changed. Applying a filter must keep working as before: an empty minimum or maximum amount means no bound on that side, and an entered amount is used as that bound.

Right now `ApplyFilterListener` reads each amount field by checking `getTextLength() > 0`. It then calls the no-argument `getAmount()` and turns the result into a `Double`, or uses null when the field is empty. The amount widget now exposes `getAmountAsDecimal(BigDecimal)`, which takes a default value, instead of those calls. The exchange filter listener is moving to that accessor too, so this file has to follow. For the emptiness check I switch to the plain `length()` that the text view probably inherits. I pass null as the default, because the length guard already covers the empty case and null is the closest match to the old no-argument call. I keep `BigDecimal.ZERO` out of it, unlike the exchange listener. A zero default would quietly turn an empty field into a real bound of zero.

One thing still needs a look. If the text is non-empty but does not parse, `getAmountAsDecimal(null)` may return null, and calling `doubleValue()` on that would fail. I need to check what the widget returns in that case. A test should pin down that empty fields give null `amountFrom`/`amountTo`, and that typed values arrive as the matching doubles.